Two problems hit offline users in story downloading and local reading. When several chapters are picked and the first ones are already on disk, the download service can stop itself before a later chapter's images arrive, so that chapter is never saved. Separately, if the story's folder holds a subfolder whose name has no digits, opening a chapter in the offline reader fails. The service should keep running until every picked chapter is done, and the reader should open normally whatever the folders are called.

The downloader seems to decide it is finished when its queue of image links is empty. That breaks when chapters 6 to 8 are already on disk. Their link lists come back, every image is skipped, and the queue empties at once while chapter 9's list is probably still in flight. The service stops itself, and on Android that tears down its receiver, so chapter 9 is lost. An empty queue is not enough to mean done. The service has to know that every requested chapter has answered. So the stop condition should also count answered chapters. A failed link request in ServerResponseCallback.onFailure must count as answered too, by passing null to ForegroundService.onChapterListLoaded, or one network error would keep the service alive forever. The test creates chapters 6 to 8 on disk, picks 6 to 9 and plays the downloads. On every poll it asserts the service has not stopped itself before "Chương 9/003.png" exists. Then it waits for the service to stop itself, which shows it still shuts down once the work is done.

In ChapterLocalDetailActivity, the code strips non-digits from the first and last chapter names and passes them to Integer.parseInt to decide whether to reverse the list. A folder like "Ghi chú" becomes an empty string and parseInt throws. I don't want to filter such folders out, because the list view already shows them. Instead I'll catch NumberFormatException and keep the order as it came. The selected chapter is still found again by its name afterwards. The test adds "Ghi chú" and checks the list reads "[Chương 2, Chương 1, Ghi chú]". It then opens Chương 1 and checks the reader's title is "Chương 1" and its page includes that chapter's 001.png path.